The verify-code callbacks are named differently in each flow: onRegistFirst/onRegistSecond for registration, onTransferInFirst/onTransferInSecond for transfer-in, and onReportLossAccepted/onReportLossRejected for report-loss. These names are misleading, since "Rejected" fires on a successful check. I want one consistent, descriptive naming for "code obtained" and "code validated" across all three flows.

RegisterPresenter calls the same getSecurityCode and checkSecurityCode endpoints as the other presenters. It sends the request result to view.onRegistFirst and the check result to view.onRegistSecond. CardPresenter does the same through onReportLossAccepted and onReportLossRejected, which is the worst case: a code-check response arriving in a method called "Rejected" invites a wrong reading. TransferInPresenter uses onTransferInFirst and onTransferInSecond. The generic "First/Second" names force a reader to work out which stage is which.

I could pull the two methods into a shared base callback. The smaller step is to rename them identically in RegistCallback, ReportLossCallback and TransferInCallback, to onVerifyCodeObtained and onVerifyCodeValidated. That keeps each interface self-contained. Because these are interface methods, the implementations must change together: RegisterActivity, MyInsuranceCardActivity and TransferApplyFragment, plus the Javadoc and inline comments that name the old callbacks. Behaviour does not change, so compiling is the main check. A test can still confirm that obtain routes to the obtained callback and validate routes to the validated one.